The method getListCompensazioni in Tiporateo is declared to return a list of Integer, but it actually returns the Tiporateo objects from the query. Callers that expect compensation-type ids get entity objects instead and can fail at runtime. It should return the ids of ROL, PERMESSI, BANCA_ORE and FLESSIBILITA.

Right now getListCompensazioni builds an IN query over TIPORATEO from a CSV of the four ids and passes the result of CayennePoConnection.performQuery straight back. An SQLTemplate bound to Tiporateo.class yields Tiporateo objects, so the declared List<Integer> is wrong. It compiles only because the raw or unchecked result slips past generics, and any caller iterating as Integer probably hits a ClassCastException. I could drop the query and return the params list directly. But the Javadoc promises that the order follows the database, and going through the query also returns only ids that really exist in the table. So I keep the query and map each row to Integer.valueOf(row.getIdtiporateo().intValue()). That assumes getIdtiporateo is never null, which should hold for the primary key.

I also make the Javadoc say ids. Callers that wrongly cast elements to Tiporateo still need a look. A test should check that the list holds Integers equal to the four ids for the rows that exist, and that an id missing from the table is simply absent from the result.